While the app waits for a driver to accept a ride, the rider must be able to cancel from the waiting dialog. The cancel should end the trip on the server, close the dialog, and leave the rider on the home screen with no trip screen opened. Today nothing checks this path, and a stale trip state after cancelling would strand the rider.

The booking tests always run with the fake store set to auto-accept trips, so the period where a ride is requested but no driver has accepted is never reached. I need a test that turns `store.settings.autoAcceptTrip` off, presses `btnRideNow`, confirms, and waits until the latest dialog is the `DrawerAsyncTask` waiting dialog. At that point the current trip for alice should have `providerStatus` 0. The test then presses `btnTripCancel` and waits until the trip is `cancelled` and the dialog is no longer showing. Finally it checks that no fragment is tagged "tripFragment". The flag must be reset in a `finally` block so a failure doesn't break the tests that follow.

On the home screen side, `onResume` in `HomeFragment` refreshes the addresses and calls `drawMarker` with the pickup and destination. After a cancel, that probably leaves whatever trip state was already loaded in place. Calling `loadData()` instead reloads that state. I still need to confirm that `loadData` draws the same markers, so that returning from the search screen keeps working.